The advanced-settings toggle in AuthenticationServerFragment compares and sets visibility using bare integers (8 and 0), and a comment has to explain what they mean. The code should say what it means directly, so readers don't have to decode magic numbers.

Right now the click listener checks whether advancedContainer's visibility equals 8. If it does, it sets the container to 0 and puts serverHost into hintLabel2. Otherwise it sets the container to 8 and puts serverPort there. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but the comment exists only to translate numbers that the framework already names. The same cleanup is happening in other classes, for input method flags, result codes, gravity and layout sizes.

I'll replace the literals with View.GONE and View.VISIBLE and trim the comment to the part that still adds something: the row toggles and the label swaps. View is already used in this class, so no import is needed. The constants are the same values, so behaviour is unchanged. That includes the INVISIBLE case, which still falls into the else branch and hides the row. A test only needs to confirm that clicking toggles visibility and the label text as before.